The state transform helper still routes several kotlinx.serialization jobs through helpers with unclear names: serializer lookup for a class, the check that decides whether to fall back to a polymorphic serializer, the descriptors of the JSON element kinds, and writing a map entry's key. Nobody can tell from the source what these calls do, and the code depends on helpers that are being cleaned up across the project. I want this file to express the same behaviour directly through the library's own API, so that it is readable and the lookup and descriptor results stay the same.

Right now `StateTransform` is one function object that switches on an integer id. Ids 13 and 14 look up a serializer for a `KClass` through `com.bumptech.glide.d_2.r`. When that returns null, they build a `PolymorphicSerializer` only if `Y6.c0.c(kClass)` passes, and otherwise give null. Id 14 also wraps a found serializer as its nullable form. Id 19 fills a `ClassSerialDescriptorBuilder` with the elements "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray", each taken from `Z6.p_2(IndexedProvider(n))`. Id 20 turns a map entry into a key, a colon and the value's string form, with the key written by `app.util3.E_2.a`. The names don't say what any of these do. That is the whole problem, because the intent is plainly ordinary kotlinx.serialization behaviour.

For the lookup I'll use `kClass.serializerOrNull()`. It is marked internal in the library, so the file needs an opt-in for `InternalSerializationApi`. I'll put it at file level rather than on each call, since two branches use it. The fallback check is probably "is this an interface". Polymorphic serialization for an unregistered class makes sense exactly there, so I'll write it as `kClass.java.isInterface`. That inference is the riskiest part and deserves a test. The comment in id 13 still names `Y6.c0.c`, and the one in id 20 names `E_2.a`. Both need a look so they describe the new calls.

For the descriptor, the order and names matter, as the existing comment warns. I'll keep both exactly and take each descriptor from the real serializer: `JsonPrimitive.serializer()`, `JsonNull.serializer()`, `JsonObject.serializer()` and `JsonArray.serializer()`. "JsonLiteral" has no public serializer to reach. Since this builder mirrors the JSON element layout, I can get it as element 2 of `JsonElement.serializer().descriptor`, which matches its position here. After this, `IndexedProvider` is no longer needed in the file and its import goes.

For id 20, the key helper most likely writes the key as a quoted, escaped JSON string. Appending `JsonPrimitive(entryKey)` to the `StringBuilder` gives that through its `toString`. The colon and the value still follow unchanged. If `entry.key` is ever not a string, the primitive constructor overloads may behave differently, so I'll check the call sites. This file isn't alone in this cleanup. Other places in the project are moving off similarly unclear helpers onto named APIs, so no single shared replacement has to be kept here.

Tests should pin down the following. A class with a generated serializer returns that serializer from id 13, and its nullable form from id 14. An interface without one yields a `PolymorphicSerializer`. A plain unserializable class yields null from both ids. The built descriptor has the five element names in this order, with the matching descriptors. A map entry with a key that contains a quote prints as an escaped, quoted key, then a colon and the value.